When a push registration or severity update fails, the settings screen unlocks the push switch and the severity checkboxes no matter what. If the device is offline, controls that should stay locked become editable. The severity checkboxes also become editable while push is switched off. In addition, a failed severity update with no stored severity writes "unknown" into preferences, so the provider's default severity is lost on the next load. After a failure, the lock state should match the current online and push state, and untouched preferences should stay untouched.

Today `SettingsViewModel` receives an `isOnline` LiveData in its constructor. The comment there says the push UI stays locked in offline mode. The error callbacks of the register calls ignore this and post `false` to `lockPushUi`, and in the severity path also to `lockSeverityUi`. A failure that happens because we went offline therefore unlocks the UI, which contradicts the offline rule. The severity failure path also unlocks the checkboxes even when push is unchecked, where severity should not be editable. To fix this, I keep `isOnline` in a field so the callbacks can read its current value. The push lock becomes `!isOnline.getValue()`. The severity lock becomes offline or push not checked.

The second problem is in the severity rollback. It reads `SharedPrefKeys.SEVERITY` with `Severity.unknown` as the fallback and always writes the result back. If nothing was stored, that creates the key with "unknown", and from then on the provider default is shadowed. I read with a null default instead and only rewrite the value when one exists. Reposting `severity` still redraws the checkboxes, so the visible rollback works the same as before.

One edge case: `isOnline.getValue()` and `pushChecked.getValue()` are unboxed Booleans. If either has never been set, this throws. I need to check that the constructor or its caller always gives them a value before any register call can fail. A test should cover these cases. A failed push toggle while offline keeps `lockPushUi` true, and while online sets it false. A failed severity update with push unchecked keeps `lockSeverityUi` true. A failed severity update with no stored severity leaves the preference key absent, and with a stored one rewrites that same value.